The network-status check on LibropiaDataVO is spelled isNextwrokSuccess, a typo that every async result handler calls. It makes the code hard to read and hard to search. Rename it to the correctly spelled name across the app, with no change in behaviour.

In the login screen, both onPostExecute-style handlers ask libropiaData.isNextwrokSuccess() before they look at getResultCode(). One compares the code with equals("Y") and the other with equalsIgnoreCase("Y"). The same misspelled call sits in many other activities: user review, new books, ebook lists and search, member login and registration, comments, shelf add, and others. A simple rename to isNetworkSuccess is the right fix. Keeping a deprecated alias beside it would keep the typo alive for no gain, since every caller lives in this app.

The accessor on LibropiaDataVO, and the field or setter that fills it, probably have to be renamed along with it. I still need to check that. Every call site has to move too, or the build breaks, so the compiler is the real test here. I will keep each condition exactly as it is, including the null guards and the negated forms written as == false and !. The result-code checks and messages stay as they are.